The two static fields on BaseActivity that hold the store IDs from the store lookup are named tokenCache and cityCache. They do not hold a token or a city: one is the laundry store ID (type 1), the other the water store ID (type 2). Every reader is misled, and the two are easy to swap. They should be renamed to say what they actually hold, with no change in behaviour.

In WashActivity, the loop over the store array reads each entry's "type_id". For "1" it writes "store_id" into BaseActivity.tokenCache, and for "2" it writes it into cityCache. The policy-page link later builds its store_id from tokenCache. Across the app, laundry pages read tokenCache and water ordering, addresses and order lists read cityCache. The names come from nothing the fields actually hold, which makes every call site hard to check. I will rename the fields to laundryStoreId and waterStoreId. Adding accessors or a map keyed by type would be more churn than a plain rename needs.

Since the fields are public statics, every reference has to move with them. That includes the subclasses that read the bare names, WaterFragment's final URL fields, and the tests. No values or conditions change. The existing tests already pin that type 1 maps to "101"/"102"/"103" and type 2 maps to "201"/"202", so once they are renamed they are enough to confirm the mapping still holds.